Tapping a side menu entry that should open a web page does not work. The screen message's host for that action is the side menu's view, not an activity, so the link never opens. The entry should open its URL in the browser from the menu's activity.

Today PendingActionConsumer handles only kind 28, the side menu's OPEN_URL. It casts the host straight to Context and passes it to AppUtilsKtKt.openUrl along with the payload URL. For this kind the host is the side menu's presenter, SideMenuPresenter, which is not a Context, so the cast fails at the first tap. The consumer should ask the presenter for its activity through getActivity() and hand that to openUrl. That leaves the android.content.Context import unused, so it goes. I'm casting to SideMenuPresenter directly rather than checking the host's type, because kind 28 has only this one caller and any other kind already throws UnsupportedOperationException. The class comment should say the host is the side menu's view, on its activity.

A test should open the side menu through the main screen's menu button, tap the entry that reads a given text, and assert that the browser intent starts with the message's URL. BaseItem's constructor now takes the icon id before the title, so the rows should now read correctly. The test should also check that the entries show their titles.